The user-info-complete screen shown before login, which lists experience features, cannot currently be opened by route name. Other modules and deep links need to open it through the app's page routing. It should be reachable under the route "complete_user_information".

Right now UserInfoCompleteActivity is a plain BaseActivity that also implements View.OnClickListener and IUserInfoCompleteView. Nothing marks it as a routable page, so the routing layer has no name that resolves to it. Callers probably have to build an explicit Intent against the class, which ties them to the login module. The project already has the ThingPageRoute annotation in thingmodule_annotation. The simplest fix is to annotate the class with the route name "complete_user_information" and import the annotation. I prefer that over hand-registering the activity in some central map, because the annotation keeps the route declared next to the page.

Other files still need a look. The manifest entry must allow the activity to be launched this way. Any code that starts the screen may need switching to the route name. I also need to check whether the annotation processor is already applied to this module, because otherwise the route will not be generated. A test should confirm that resolving "complete_user_information" opens this activity, and that launching it before login still shows the privacy flow.